The HTTP space provider has collected a fair amount of dead or roundabout code. The "is this an HTML page" test on the .htm, .html and .asp suffixes is written out three times: in the attributes constructor, in the static helper, and in HttpProvider.newFile. A comment warns readers to keep the copies in step. There are also redundant lowercasing calls, an unknown timestamp built through a Date object, and unused locals and unreachable branches. I want this tidied up with no change in behaviour, so the HTML rule lives in one place and cannot drift.

Today HttpFileAttributes.isHtmlName lowercases the path once and then calls toLowerCase again on each of the three endsWith checks. The constructor does not use it. It copies the path into a local oddly named fullPathLower, which is not lowercased, and repeats the same three-suffix expression inline. HttpProvider.newFile has a third copy. The comment on isHtmlName admits the duplication and asks people to keep the copies in sync. That is exactly the risk I want gone.

My plan is to make isHtmlName the single definition: lowercase once and return the or of the three endsWith checks. The constructor and newFile both call it. The suffix set and the case-insensitivity are unchanged, so every path classifies the same as before, including folders whose names end in .htm, .html or .asp, which newFile still leaves without a trailing "/". The comment becomes a plain statement of who relies on the helper. In the constructor, lastModifyTime is set to new Date(0L).getTime(). That is just 0L, so I write it directly and drop the java.util.Date import. In HttpProvider I also drop the unused counter in registerCallbackDll, the if (false) throw and its CloneNotSupportedException catch, and the temporary locals that are only assigned and returned. In the space-file class, new String wrappers and the character-constant detours go.

A test should pin the classification. ".htm", ".HTML" and ".Asp" paths count as HTML, and ".txt" or a bare "/" path does not. A folder created through newFile with an .html name gets no trailing slash, and a plain folder name gets one. A fresh attributes object should report size -1 and time 0.